The modulatable parameter class carries a lot of casting noise. The range source field in the base parameter class is typed as a plain Object, so every reader has to cast it to ParameterRange. On top of that, the class has redundant casts of itself to interfaces it already implements, explicit widening casts to double, an odd float-zero-cast-to-double comparison, and a lambda that is cast to Function for no reason. This makes the code harder to read and hides type errors that the compiler could catch. The goal is the same behaviour with proper static types and without the needless casts.

Right now ParameterBase declares rangeSource as an Object, and getParameterRange casts it to ParameterRange on every call. ModulatableParameter repeats that cast in both setReadValue and setValue before checking isMapped and calling map. Nothing seems to rely on rangeSource holding anything other than a ParameterRange, because every read casts it straight to that type. So the field can be declared as ParameterRange, and the casts become unnecessary. If something did assign a value of another type, today that would only fail at runtime with a ClassCastException. After the change it fails at compile time, which is better. I still need to check every assignment to rangeSource in the project, including subclasses, to make sure each one already passes a ParameterRange.

A narrower option would be to leave the field as Object and send every read through getParameterRange. But that keeps the weak typing and only moves the cast to one place. Typing the field properly is the cleaner fix, and the only cost is a signature change inside the class hierarchy on a protected field.

The other casts in ModulatableParameter are pure noise. The class already counts as a BindableParameter, since ParameterBase implements that interface, so the casts inside enumerate can go. The cast to DisplayParameter when calling notifyee.onChanged is also probably unneeded if the class already satisfies that type. I'll confirm that through its interfaces, because if it isn't true the code stops compiling instead of silently changing behaviour. In getValueDisplay and getStoredDisplay, value and storedValue are ints passed to toDisplay, which apparently takes a double, so Java widens them automatically. The expression "(double) 0.0F" in the normDelta check is just 0.0, so writing 0.0 keeps the comparison exactly the same: strictly greater than zero gives +1, anything else, zero included, gives -1. The lambda given to ValueFormatter can lose its Function cast as long as the constructor's parameter type lets the compiler infer the target type. Once that cast is gone, the java.util.function.Function import is unused and can be removed.

I need to watch for overloads. If toDisplay or the ValueFormatter constructor has more than one overload, removing a cast could switch which method gets picked, or make the call ambiguous. Ambiguity shows up as a compile error. A silent switch to a different overload would not, so I want to look at those signatures before relying on the result. The same check applies to bind and onChanged.

Behaviour should not change at all. A test should cover that setValue and setReadValue still map values when the range reports them as mapped. It should also check that the step direction stays +1 for a positive normDelta and -1 for zero or a negative one, clamped to the range's min and max. Finally, it should check that the formatter still produces prefix, then value, then suffix, and returns an empty string when the range is null.